When the name-history lookup fails, the command tells the user that the player has never changed their name, which is wrong. A lookup that hangs can also block forever. Failures should show the configured error message, and lookups should give up after a bounded wait.

Right now getPreviousNames returns null when anything goes wrong in the HTTP fetch or the parse. The command handler then treats null the same as an empty array and prints the "has not changed his name in the past" message. The comment there says so outright. That misleads users, because a network failure looks like a real answer. I'll split the two cases. Null sends plugin.config.getErrorMsg(), and an empty array keeps the existing message. The HttpURLConnection also has no connect or read timeout, so a server that never answers can block forever. Setting both to 5000 ms turns a hang into an exception, which the existing catch already handles and which then comes back as null.

The test should cover two cases. Steve, an empty history, still gets the "not changed" text. Stranger's endpoint accepts the connection but never responds, and that case should produce the configured error message ("Oops"). The test also needs a timeout, so that a regression fails the test instead of stalling the suite.